Some comments in the signature result model make claims that are fragile or drift from the code: which callback gets a reply, exactly how many fields are copied into the gift request, and what result codes 0 and 1 mean on the endpoint. The comments should describe only what stays true as the code changes, so readers are not misled.

In SignaturResultModel, the transmitCallback field is one reference, and each call replaces it. The comment on it spells out what that means for overlapping calls. That reads as a guarantee, and it will be wrong if the callback handling is ever reworked. The copy step in the type == 1 branch fills a SignOrGiftByPhoneBean field by field from signByPhoneV2Bean. Its comment counts the fields, and that count goes stale as soon as one is added. The comment above the result switch repeats the meaning of codes 0 and 1, but the case labels already carry inline notes, for example that 0 is an apptoken error.

I will delete the callback comment and the switch comment, and cut the copy comment down to its first clause, that the phone request fields are copied one by one. The activity that uses this model has the same kind of over-specific notes, so I will trim those in the same way. No behaviour changes: the callback handling, the copied fields and the result codes stay as they are. There is nothing new for a test to check beyond a normal build.